Translucent glyph drawing in the font code does its own per-pixel alpha blend, and the same packed-RGB blend arithmetic is copied into other renderers. I want all of them to use one shared blend so the maths cannot drift between copies, with pixel output unchanged.

Right now `plotGlyphAlpha` works out `keep = 256 - alpha` and then blends each set glyph pixel inline. It multiplies the red/blue lanes (`& 0xFF00FF`) and the green lane (`& 0xFF00`) of `colour` by `alpha` and of the existing pixel by `keep`. It masks the sums with `0xFF00FF00` and `0xFF0000`, adds them, and shifts right by 8. Because `+` binds tighter than `>>>`, the whole sum is shifted. The triangle rasterizer has the same formula with the weights swapped around. I plan to replace the body with one call to a shared blend on `Rasterizer2`, with the signature new colour, then existing pixel, then the weight of the new colour out of 256. That order keeps this call site a plain substitution.

Glyph bytes that are zero must still leave the raster alone, and the index walk stays as it is. Whether that shared blend on `Rasterizer2` already exists, and matches this formula bit for bit, still needs a look. A test should compare the helper against the old expression for several colours and for alpha 0, 128 and 256.